VisitActivityProcessorImpl carries redundant casts that the compiler and IDE flag as warnings. One is on the element returned by a typed Activity iterator, and one is on the result of cloning an int array. These add noise to the build output and make the code harder to read. The warnings should go away with no change in behaviour.

The loop that collects activity ids already uses an Iterator<Activity>, so iter.next() is typed as Activity and casting it again adds nothing. In the decode routine, keyTable.clone() on an int[] already returns int[], because array clone has been covariant since generics arrived, so the (int[]) cast is also redundant. Dropping both casts leaves the bytecode effectively unchanged. I'm leaving the explicit iterator loop as it is rather than rewriting it as an enhanced for, to keep the edit minimal. The comment about each decode working on its own copy still holds, because clone() is still called and only the cast goes away.

The other edge I care about is that keyTable must really be declared int[], which the existing cast implies. No new test is needed. The current tests for deleting activity history and for decoding should keep passing, and that confirms behaviour is the same.